After goods are stocked in from the catalogue screen, the local product stock and the seqId returned by the server are never saved. Only the loaded object changes, so local stock falls behind. The updated stock and seqId should be stored in the local database so later reads see them.

In GoodCatalogueActivity, the stock-in success path reads each product by bar code from ProductInfoDaoInstance. It adds the stocked quantity to getStocke(), or for the seqId pass it copies the returned seqId, and then calls a setter on the object. Nothing writes that object back. A later getProdInfoByBarCode probably returns the old row, so the stock total and seqId from the server are lost. The same pattern appears in CgtNoHisDetailActivity and in the scanner presenter, so I am fixing all three together. The presenter also adds the wrong quantity: it uses the local productInfo's prodNumber instead of the stocked product's.

The fix is to call insertProductInfo(info) right after each setter, inside the existing null checks. That DAO method is probably an insert-or-replace keyed on the product. I still need to check that, so it does not create duplicate rows. The test should pin down that a product holding 120 reads back as 130 after ten are stored in.